The ticket validity section shows expiry information taken from the current transit states, not from the ticket being displayed. When no transit state exists it never updates and keeps whatever text it showed before. When there are several, all but the first are ignored. It also has no heading. The section should instead follow the ticket bundle currently on screen. It should show a validity title, take the expiry from the ticket's expected finalisation date, and show the time left. Every ticket shown should then get validity information that matches it, even when it has no transit state.

Right now `ValidityFragment` inflates `R.layout.fragment_validity` and binds it. It then observes `observeCurrentTransitStates` from the view model it gets through `UniversalTicketViewModelAwareBundle.getViewModel`. An empty list returns early, which leaves old text in place. Otherwise only `transitSates[0]` is used: its `ticketState` and `expiryTime` go into a fresh `ValidityPresenter`, together with the current colour of `expiryDateTextView`. The formatted expiry date and the time-left text go into `expiryDateTextView` and `expiryTimeLeftTextView`. The information depends on transit activity, not on the ticket the user is viewing. That is the root of the stale or missing text.

I want to switch the observation to the view model's `displayBundle`. I take `bundle.ticketState` and use `bundle.ticketSummary.expectedFinalisationDate` as the expiry. Because each emission is a single bundle, there is no empty-list branch and no arbitrary choice of the first element. Each emission always rewrites all three texts. I still need to confirm that `expectedFinalisationDate` has the type `ValidityPresenter` expects for its expiry argument. I also need to check that `displayBundle` is non-null as the lambda assumes.

The view now has a title line plus end and start texts, so I build it in code. The root is a vertical `LinearLayout`, and the binding is constructed directly as `FragmentValidityBinding(root, TextView, TextView, root, TextView)`. I add `text`, `endText` and `startText` in that order. I need to check the binding's constructor so that each argument lands on the intended field, since two of them are the root. I also need to check that its field names match `text`, `endText` and `startText`. Because the text views are created in code, they carry no layout styling. The colour read from `endText.currentTextColor` will be the default TextView colour, not a styled one. I accept that for now but will note it. The presenter is still rebuilt per emission, and the time left is still computed once per emission, so it only refreshes when the bundle changes.

A test should check several things. After an emission, `text` holds the validity title string. `endText` holds the date formatted from the expected finalisation date. `startText` holds the presenter's time-left text. The children appear in the order title, end, start. A second emission must overwrite all three texts rather than leave earlier text behind.